The purchase recorder still uses an unclear type name, k_2, for the purchases it receives, and reads each purchase's product ids through an equally unclear method, a(). That makes the flag-setting loop hard to read, review and keep aligned with the billing library and the rest of the billing screens, which are being moved to readable names. The recorder should use the billing library's own purchase type and its product-list accessor. Which stored flags each product sets, and every other behaviour of the recorder, must stay exactly as they are now.

The callback first resets a set of preference flags to false, including "ao" and "ap". It then casts the incoming purchases to an ArrayList of k_2 and walks through it. For each purchase it takes the first entry of purchase.a() and compares it, in a fixed else-if order, against product ids read through ResourceStrings.getString with StringIds. A match sets that product's own flag and, for grouped products, a shared group flag. For example, jrs_qon200_eio sets "ah" and "bj", and the jrs_qon_ subscriptions set "ak", "al" or "am" together with "ar". The logic is sound. The problem is that k_2 and a() tell a reader nothing, and the comments have to say "the first entry of a()" to explain a product lookup.

The neighbouring billing code is moving to readable names. SubscriptionAltItem now takes a BillingManager and compares against jrs_qon3_ ids instead of alt_sub_ names. SubsBundleItem builds its text with ResourceStrings instead of an unclear helper. This recorder already implements BillingManager.BillingCallbacks, so it should also name the library's Purchase type directly. I switch the import and the loop variable to com.android.billingclient.api.Purchase, and I replace every purchase.a().get(0) with purchase.getProducts().get(0). I still need to confirm that getProducts returns the product id strings in the same order a() did. I expect it does, because equals against a String is what the code already relies on.

I am deliberately not restructuring the chain. A map from product id to flag names would be shorter. But it would change the order of the getString calls and the first-match-wins behaviour of the else-if chain, and this task is only about naming. The unchecked cast stays as well. Replacing it with a typed parameter would change the callback signature that BillingManager defines, and that belongs with the interface, not here.

The edge cases stay where they are. If the list holds anything other than Purchase objects, the loop still throws ClassCastException. An empty purchase list still leaves every flag false. Only the first product of each purchase is compared, so a purchase with several products is recognised by its first one only. I update the comment to say "the first of its products" rather than refer to a(). A purchase whose product list is empty would make get(0) throw, as it does today. That probably needs a separate look, but I am not changing it here.

Elsewhere, I still need to search the project for remaining uses of k_2 and a() on purchases. BillingManager's callback and anything that builds the purchases list may still refer to the old type. Those must agree, or the cast here will fail at runtime rather than at compile time. The StringIds entries used here should match the ones FeatureListFragment now puts in its product-group map, so both sides name the same products.

A test should build Purchase objects with known product ids, pass them through the callback, and read back the default shared preferences. It should check the following:
- each id sets exactly its documented pair of flags;
- a product matching no id sets nothing;
- an empty list leaves all flags false after the reset;
- a purchase whose second product is a known id, but whose first is not, sets nothing, which pins down the first-product rule.